Marker exposes a long list of public setters, such as the unit scale, preview flag, mode flags, focus index, active page and host window, that let outside code change its internal state freely. The class should offer only the accessors it actually needs, and the tests should still pass against that smaller surface.

Marker keeps unitScale at 1.0 by default. The user-unit conversion returns the value unchanged when the scale is 0.0 and divides by the scale otherwise. Right now setUnitScale and many other setters are public. I want to drop these mutators, along with getUnitScale and getDataSets, and keep the other getters and the fields. I still need to check every caller across the project, since any production code that uses these setters would break. The test for SetBounds on a wrapped shape sets a millimetre scale of 72 / 25.4, so it stops compiling once setUnitScale goes.

I could keep the setter with narrower visibility just for the test. I would rather have the test use the default scale. With the scale at 1.0, SetBounds(25.4, 50.8, -3, 10) should give x 25.4, y 50.8 and height 10. The width should still come out 0.0 for the -3 input, GetWidth should return 0, and the modified mask should stay 768. Those assertions still pin down the clamping of negative sizes and the change flags. What the test no longer covers is conversion under a non-unit scale. Other tests that build their state through removed setters need reworking too. The page-settings test, for example, can check the parsed option string directly instead of going through the holder.